When the King card speed-up settings page comes back to the foreground while the launcher is still rebinding the game dock service, the status query it sends to the dock must not be lost. It should reach the dock once the binding connects, so the page shows the real state.

When no service is bound yet, `setGameDockConfig` keeps the call in `sPendingConfig`, and `sendPendingConfig` replays those calls once the service connects. Nothing yet checks this path from a real settings page resuming mid-rebind, which is exactly when a user returning to `KingCardSpeedUpSettings` would hit it. I want a test that reproduces that timing instead of relying on the queue logic alone.

The test opens the page and pauses it. It then drops the binding through the launcher's own `GameDockManager.exitGameLauncher(null)` and starts a fresh bind with `initGameDock(mApp)`. I call the first with its full package name, probably because the test's own `GameDockManager` name refers to another class in this file. After clearing the recorded configs, it resumes the page. Before the looper runs, nothing must have reached the fake dock, which proves the call was held rather than sent to a dead binder. After `idle()` the connection completes, and the first recorded call must be exactly `0:{"switch":"-1"}`.